When a speed dial tile is edited and its name field is cleared, saving should be refused. Today the test only covers a successful rename. The dial should keep its stored name instead of being saved with a blank label, and a test should guard that behaviour.

The speed dial test opens the editor by long-pressing the first tile. It then sets the name field (the view with id url) and the address field (id title), presses the save button (id download), and checks the stored dial through window.sdStore.getDial. Nothing checks what happens when the name is empty. The add-to-home sheet now refuses an empty label with the label_missing toast, and the dial editor should behave the same way. I add a step that clears the name, presses save, and asserts that the stored type (the name) still equals the original. The original is kept in a StoredTask taken once from card.dials.get(0).

I reuse that same reference, dial, for the later lookup by rowId instead of casting card.dials.get(0) a second time. After the refusal the editor has to stay open, because the test goes on to type "Tube" and the YouTube address into the same editor and save. That continuation does not by itself confirm that the refused save left the editor open. Checking the stored row is more reliable than the tile's label, which could just be cached. I don't assert the toast text here. The editor's save path probably needs the same empty-name guard as the add-to-home sheet.